The super-folder settings screen, reached from the folder's item menu, lists backgrounds that come from the store server. Nothing currently checks that picking one of those backgrounds and confirming actually sticks to that folder. The server's list may also hold a newer background set this app version cannot understand, and that set should stay out of the list. I want the picked background saved for the folder after OK, keyed by the folder's id, and only the compatible set offered. Without this, a regression could quietly lose a user's background choice.

Today this test class covers the folder settings reached from the item menu: the swipe choice and the grid resize. It has no coverage for backgrounds. FolderSuperConfigActivity takes the folder through its static sFolderInfo, as the menu's settings entry hands it over. It shows a RecyclerView, configRv, and it probably loads the background list from the store server asynchronously. That is the behavior I want to pin down: the list filters to the sets this version understands, a tap selects one, and OK persists it so that CommonUtils.getSuperFolderBgItem returns it for the folder id.

I'll write an end-to-end Robolectric test rather than a unit test of the parser. The chain I care about runs through the real request layer, the adapter and the settings commit. The repo's StoreServerStub serves canned data from ../stubs/storeserver/data on an ephemeral port (0). I point StoreServer.setBase at it and stop it in a finally so other tests are unaffected. The response arrives off the main thread, so I poll with a short sleep plus a main-looper idle. On each pass I scroll configRv to the last item, because the backgrounds sit at the list's end and won't be bound until they're on screen.

Finding the tile is awkward without an id for it. Grid options use ShapeableImageView too, but with id grid_iv. I'll walk the view tree for the first ShapeableImageView that isn't grid_iv. After the tile shows, I assert getFolderBgItems has exactly one entry, which proves the newer set was dropped. Then I click it, poll until getFolderBgItem is non-null since the selection may load asynchronously, press ok, and flush with TestHome.commitSettings. The final check is that the stored item's name is "linen", the stub's compatible set. The polls are bounded at 200 iterations so a broken fetch fails instead of hanging. If the tile never appears, though, the click will NPE rather than fail cleanly, which is acceptable for now.